The two reward-network tests repeat the same long loop: load each network in ad-info order with the earlier ones set to fail, play it, close it, check the callbacks, then check that the close events name the networks in order. Copies drift apart when one is edited. I want that check written once and shared, so each test keeps only its own setup and extra assertions.

Right now `eachNetworkPlaysOnceTheOnesBeforeItFailAfterTheirRetries` builds an `AdfurikunMovieReward` for "reward_networks_2" and walks `KEYS`. For each key it calls `failFirst(i)`, loads, waits for a callback, plays, calls `closeShownAd()` and expects prepared, start, finish and close for that key. It then reads the `video_close` events and compares their `adnetwork_key` values with `KEYS`. `RewardNetworksTest` runs nearly the same loop for "reward_networks". The only differences are the app id in the close message and that test's extra check that just "prepared" is heard before play. I am moving the loop into `RewardTestBase` as `playEachNetwork(appId, keys, failFirst)`. The failure setup differs per class, so it comes in as an `IntConsumer`.

The helper returns the reward, because this test goes on to call `failFirst(5)` and load that same instance again. The helper ends by calling `failFirst(0)`. That is harmless here, since `failFirst(5)` comes straight after it. Passing `RewardNetworks2Test::failFirst` only works if `failFirst` is a static method taking an int, so I still need to check its signature. Once the loop is gone, this file no longer needs its `JSONObject` and `ArrayList` imports. The test should keep asserting the same per-key callback sequence and the ordered close events.